In MainActivity's storage-permission handling, the boolean field `permissionGranted` means the opposite of what its name says. It is set to true only when a permission has been denied and can no longer be asked for by dialog. The code then takes that as the cue to show the rationale toast and open app settings. Anyone reading it sees "if permissionGranted, send the user to settings" and assumes a bug. The flag should carry an honest name so the permission flow reads correctly, with its behaviour left the same.

Today the permission check in MainActivity has two branches, one for newer API levels and one for "低版本". When storage permissions are missing, each branch resets `permissionGranted` to false. It then loops over PERMISSIONS_STORAGE and sets the flag to true as soon as `shouldShowRequestPermissionRationale` returns false for a permission, once a request has already been made. When the flag is true, the code shows `text_permission_rationale` and calls `openAppSettings`; otherwise it goes down the dialog path. So the flag really means "at least one permission is permanently denied". The comments already have to say so in words ("Here permissionGranted true means…"). That is the clearest sign the name is wrong.

I could invert the semantics instead, so the flag becomes true when granted and every condition is negated. That means touching each assignment and each if, and it risks changing behaviour in a path that is fiddly already, especially the `permissionRequested` first-call trick in the low-version loop. A plain rename to `permanentlyDenied` keeps every assignment and condition exactly as it is. I also reword the two comments that mention the flag, so they don't name something that no longer exists. I'm leaving the Chinese log messages and the odd `String.valueOf(PERMISSIONS_STORAGE)` log call alone; they are outside the scope of this rename.

The field is public, so other classes may read or write `permissionGranted`. I need to search the project for references before I rename it, and update any that turn up. The same cleanup spirit applies in BaseToolBarActivity. There, `setTitleVisible` and `setTitleSize` both take a parameter misleadingly called `availableSize`; it should become `visibility` and `size` to match what each method is for. Both methods have empty bodies, so that rename has no effect on behaviour.

Since this is purely a rename, any test should pin down that behaviour is unchanged. If a permission is denied with "don't ask again" after a request has been made, the settings screen opens with the rationale toast. On the first request, and while the rationale may still be shown, the dialog path runs instead. The low-version branch needs the same checks. There, the first call only marks `permissionRequested` and must leave the flag false.